The end-to-end test for punching the clock is unreliable. After tapping the punch button it only knows how to decline the "add a comment?" prompt. Under Robolectric the flow can also stop on the date-and-time confirmation, because the network-time wait does not really wait. The test never answers that dialog, so it stalls or fails. It also asserts that a network time was stored, which is not guaranteed under Robolectric. The test should answer whatever prompts the flow shows, the way a user would, and then check that the mark was saved and sent.

Today the test taps `marcacaoponto_btBaterPonto` and settles until either `MarcacaoPontoFragmentV2.batendoPonto` goes false or the "nao" string is visible. It taps "nao" if it is there, then asserts that the flow ends within another settle. Later it asserts that `Prefs.getDataHoraWeb` is within two minutes of now. That assumes the time source always answers. Under Robolectric the NTP wait returns at once, so the flow can show the antifraud confirmation (`antifraude_titulo`) instead. Nothing answers it, `batendoPonto` stays true and the test fails. For the same reason, the stored web time is not something the test can rely on.

I'll replace the single wait with a small helper that runs the flow to its end and answers prompts as they appear. Each pass settles until the flow is done or one of the two prompts is visible. If the antifraud title shows, it taps "sim" to confirm the date and time. If the comment question (`deseja_fazer_alguma_observacao`) shows, it taps "nao". Otherwise it returns whether the flow finished. I match on each prompt's own title or question rather than on the bare "nao" label, which the old code did. A "nao" button may well belong to the antifraud dialog too, and tapping it there would cancel the punch. A loop handles either order, or both prompts, or neither. The overall 60-second deadline keeps a prompt that keeps coming back from hanging the test, and in that case the helper returns false. I'm dropping the `Prefs`/`abs` assertion and its imports; it no longer holds under this runner.

Other pieces need to change with this. Confirming the date and time probably goes through an activity started for a result. `AppDriver` then has to hand the finishing activity's result back to its caller, or the flow would never resume after "sim". In `FluxoMarcacao`, the flexible-jornada reminders should get the day's earlier marks without the current one, since `marcacoesDia` already contains it. That call still needs a look to confirm that reminders are computed from prior marks only.

The test should still pin down the same outcome. The Room row has the flow flagged done and carries the server's id, the list shows an "Entrada" entry, and the processing text is gone. The back end holds the mark with the device's position, and a repeat punch shows the duplicate-mark title.